Several fragments, among them the PMI modify-ID screen, the PMI edit screen, the add-favorite screen, the meeting topic screen and the chat info screen, get their host activity through a call named I(). The name is cryptic and tells a reader nothing. The fragments should use the standard, self-describing getActivity() call everywhere, so the code is readable and looks like ordinary Android fragment code. Behaviour must not change: null checks, casts, keyboard closing, network checks and resource lookups should all work as they do today.

Throughout this fragment, every place that needs the host activity calls I(). In onBack it is passed to UiUtil.closeSoftKeyboard along with j0(), and it is stored in a local Activity that is null-checked before finish() is called. In applyChange it goes to closeSoftKeyboard and NetworkUtil.hasDataNetwork. refreshInstructions uses it for ResourcesUtil.getInteger on the long-meeting-ID format type and the PSO PMI digit count. isValidInput uses it for the PMI regex string. The meaning of I() is unclear from its name. Every use here passes it where an Activity or Context is expected, so I read it as returning the host activity.

My plan is to call getActivity() in each of these places and keep every argument, default value and null check exactly as it is. I am not adding a wrapper or a better-named helper in BaseFragment. getActivity() is the standard fragment accessor and the one readers already know. The other fragments in this sweep get the same treatment: PMIEditFragment, AddFavoriteFragment, MeetingTopicFragment and ChatInfoFragment. That includes a comment in AddFavoriteFragment that names I() in its warning about the FavoriteHost cast, and that comment has to be updated too. Before the switch I still need to confirm that I() really is the activity accessor with the same nullability and return type. Casts such as (FavoriteHost), (BaseActivity) and the assignment to androidx FragmentActivity all depend on that. I will leave the other odd names, such as j0(), P0(), n() and d(), alone for now.

The null guard before finish() is still needed, because getActivity() returns null after the fragment detaches. A test can check that onBack finishes the host activity, and that applyChange with no data network shows the change error with code 5000 and sends no request.